AuthResult repeats the work PayResult already does: it reads resultStatus, result and memo out of the map that AuthTask.authV2 returns and keeps its own getters for them. Two copies of the same map reading can drift apart. An authorisation result should read those three values the way a payment result does and be usable wherever a PayResult is expected, while still exposing result_code and auth_code.

Right now the AuthResult constructor returns early on a null map, then loops over the entries with TextUtils.equals to pick out resultStatus, result and memo. After that it splits the result text on '&' to find result_code and auth_code, optionally stripping quotes. It also has its own getMemo, getResult and getResultStatus and a toString that prints all four values. PayResult probably does the same map reading, so I would rather make AuthResult extend it and call super(rawResult) than pull the loop into a shared static helper. That way the getters and the fields come from one place, and an AuthResult can be passed where a PayResult is wanted. The constructor then takes the text from getResult() and keeps its existing null check before parsing. I can drop the three private fields, the three getters and the TextUtils import.

Before relying on this, I still need to check some things. PayResult must handle a null map itself, because the early return now happens only after super runs. getResult must be safe to call from a subclass constructor, meaning not overridden in a way that reads unset fields. toString changes too: it becomes "authCode={...}; " followed by PayResult's toString, so the exact text depends on that class and may change the order or the labels. A test should build an AuthResult from a map that has quoted and unquoted result text and check getAuthCode, getResultCode and the inherited getters. It should also check that a null map leaves every value null.